Every Robolectric test class starts and stops its own stub server by hand in @Before/@After methods, copying the same boilerplate. Nothing resets state between tests either: the key store the encrypted preferences need, or a database connection an earlier test left open. Tests should get a fresh-install device and server each run.

Today each test class, such as DashboardTest, TimeDistributionTest and TimesheetDayEntryTest, keeps a private StubServer field. It calls StubServer.start(0) in @Before and server.stop() in @After. Nothing installs the test key store or clears DatabaseConnection.instance, so a test can inherit the previous test's open database. I am folding this into one JUnit rule, an ExternalResource nested in AppDriver as AppDriver.Server. Its before() installs TestKeyStore, nulls the database connection and starts the server on a free port, and its after() stops it. The rule forwards tenant(), companyField(), baseUrl() and port(), so callers keep the same calls they made on StubServer.

Since test classes now hold the rule rather than a StubServer, the shared step helpers must accept it too. In this file, ExpenseScreens.entry goes from StubServer to AppDriver.Server and drops the StubServer import. Its body only uses tenant(), so nothing else changes. TimesheetScreens and the other helpers need the same treatment. A useful check is running two database-touching tests back to back in one class to confirm the second sees a fresh install.